Screens like the all-products order screen should hold their current orientation when the device turns. Today they pass an orientation request that is not a recognized value, so the lock never takes effect. Rotation then probably recreates the activity and disrupts the user's work.

In this screen's setup code, setRequestedOrientation is called with 64, mixed in with the system UI visibility calls. The requested-orientation values Android defines run from -1 to 14, so 64 matches none of them. What the platform does with it is unclear, and the orientation probably ends up unconstrained. The value I actually want is 14, which is SCREEN_ORIENTATION_LOCKED: it keeps whatever orientation the screen is in when the activity starts. Several sibling activities, such as ProductNew, QuickSell, InventoryAll and ProductNewReceiver, already request 14 first and then overwrite it with 64 a few lines later. That shows the stray 64 is what defeats the lock.

The same literal appears across many activities, so I'm replacing 64 with 14 everywhere it occurs, not just here. The ActivityInfo named constant would read better. I'm keeping the bare literal only so this stays a one-token fix consistent with the neighbouring files. Other activities I haven't checked yet still need a look for 64. A test should start the activity, rotate the device, and confirm the orientation stays put and getRequestedOrientation returns 14.